The JPush broadcast receiver has some redundancy that makes onReceive harder to read. It reads the intent action and the extras string into locals, then fetches them from the intent and bundle again in places. It also has an explicit constructor that only calls super(), and the key loop calls toString() on a value that is already a String. This should be tidied up with no change in behaviour.

At the top of onReceive, JPushMsgReceiver already holds the bundle and pulls EXTRA_EXTRA into `extra` to log it. It probably also holds `action`, since the notification-received branch compares against `action`. Even so, the registration-ID and message-received checks call intent.getAction() again, and the notification branch builds its JSONObject from a second bundle.getString(JPushInterface.EXTRA_EXTRA). Those repeated calls return the same values as the locals, so I can switch every spot to `action` and `extra` and the results stay the same. The no-arg constructor that just calls super() adds nothing, because the compiler supplies the same default constructor, so the receiver can still be instantiated. `it.next().toString()` on an Iterator<String> is a no-op.

I'm keeping this to the repetition and not touching the logic. If the extras are missing, `extra` can be null. new JSONObject(null) behaves the same whether the null comes from the local or the second lookup, so the existing try block handles it as before. I still need to confirm that `action` is assigned from intent.getAction() before these checks and is not reassigned. There is no behaviour change to test. At most, a check could confirm that registration, custom-message and notification intents still follow the same branches.